Appium-based actions cannot look up an on-screen Android element by its visible text. Each one has to build its own driver query or depend on generic web lookups. Subclasses need a shared way to get the first element showing a given text, or nothing when no such element exists.

Right now AppActionBasic only overrides process() and hands it to ActionBasic, so it adds nothing Appium-specific. Any Android action that wants an element by its displayed text has to cast the driver from context.getDriver() and write the UiAutomator selector itself. I'll add one protected helper in the base class. It casts the driver to AppiumDriver<MobileElement>, which needs an unchecked-cast suppression, and queries with MobileBy.AndroidUIAutomator using text("…").

I use findElements and not findElement. That way a missing element comes back as null instead of an exception, and callers can treat absence as a normal branch. Some cases remain open. The name goes into the selector through String.format without escaping, so a double quote in the text would break the selector; callers should be checked for that. The match is exact text, not a substring. With several matches, only the first in document order is returned. A test should pin down the exact-match hit, the null result when nothing matches, and first-of-many behaviour.